The comment above the in-app campaign validation call says orientation and tablet state are read from the context at call time, but the call actually passes notification permission, not tablet state. The comment should describe what is really read, so readers aren't misled.

Right before calling validateInAppCampaign, the code reads the user id from UserPositionRegistry and passes it as an empty string when it is null. It also passes the global delay config, getOrientation(context) and ContextHelper.hasNotificationPermission(context), plus the context itself. The comment above the call says orientation and tablet state come from the context at call time. Nothing in the arguments refers to tablet state, while notification permission is plainly read there. Someone trusting the comment could go looking for tablet logic that isn't passed in, or overlook that permission is checked fresh on each call.

I only want to reword the comment to name notification permission in place of tablet state. The empty-string note for a missing user id is accurate, so it stays. The call and its arguments don't change, so behaviour is the same and no test is needed. Whether validateInAppCampaign works out tablet state itself from the context it receives probably deserves a look, but that doesn't affect this wording.